The coupon activation screen reads the current camera under a key from one state class, while the screens that store that camera use keys defined in several other classes. The writers and this reader should share one key, so that activation reliably sees the camera the user picked.

Right now `CouponCodeActivateActivity` fetches the camera with `getObject(AppState.CURRENT_CAMERA, false)` from `common.AppState`. Writers elsewhere use other constants, including `AppConfig.CURRENT_CAMERA_KEY` and `GlobalConfig.CONFIRM_ORDER_BY_WEB_CAMERA`, and other readers use `AppState.cameraKey`. Nothing guarantees these resolve to the same string, so the reader can probably come back with null. I am moving every reader and writer to a single `Constants.CURRENT_CAMERA`. I am not aliasing the old names, because that would leave several sources of truth. `CouponErrorActivity` gets the same swap. Mutable flags such as `cameraDeleted` move to `AppState`.

The null or empty-device-name branch stays as it is. The camera is still kept for activation and only its label is skipped. A test should store a camera under the shared key, as the settings or voice-message screens do, then open activation and check that the same instance is read and its name is shown. It should also cover a missing camera, which must not crash.